The StickerView method that positions stickers is named as if it applies a colour palette. Its boolean is called "applyAll", but in fact it restricts the work to the topmost sticker, and the int array it takes is a position, not a palette. Callers and readers are misled by this. The method and its parameters should be named for what they do: initialise a sticker's position. Behaviour stays the same.

applyPalette in StickerView does no colouring. When applyAll is true, it takes only the last item in images and calls initPosition with the int array, if that item is a DrawableSticker or a StickerImage. When applyAll is false, it walks the list until it finds a selected StickerImage, a visible TextItem, or a StickerImage or TextItem that is the last element. It then calls initPosition on the StickerImage just before that item, or on that item itself at index 0, and stops. The name is wrong, "applyAll" means close to the opposite of what the flag does, and "palette" is really an x,y point. The callers in StickerActivity and CameraActivity build that point from the view and bitmap sizes. I want a pure rename: the method becomes initStickerPosition, the flag becomes topmost, and the array becomes position. The comment explaining the topmost branch gets rewritten to match. I'm not touching the branch logic. In the non-topmost loop, the cast to StickerImage on the previous item could fail if that item is a TextItem or DrawableSticker, but that needs its own look and shouldn't be folded into a rename. Every call site has to follow: StickerActivity, both branches in CameraActivity plus its comment that mentions the method, and the three calls in StickerViewTouchTest. The existing tests already cover both flag values, so keeping them passing unchanged, apart from the name, is enough to confirm behaviour is intact.